The API client builder in RestAdapter is hard to read and maintain. Both createAPI and creategoogleAPI use unclear single-letter types and methods in place of the normal OkHttp and Retrofit calls. The screens that use these clients are in the same state.

There is also a real bug. A body-level HttpLoggingInterceptor is built in each method, but null is passed where the interceptor should be registered, so requests are never logged as intended.

Wanted: both factories written against the public OkHttp, Retrofit and Gson converter APIs, with the same base URLs and timeouts, and with logging actually attached.

Today each factory in RestAdapter does the same thing. It creates a logging interceptor and sets it to a BODY level, and it creates a client builder and sets three durations in seconds: 5, 10 and 30. It then calls a method on that builder with null and builds a client. Next it makes a Retrofit-style builder, gives it a base URL and a converter factory, attaches the client and creates an Apis proxy. The base URL comes from stringFromJNI() in createAPI and from Constant.GOOGLE_WEB_URL in creategoogleAPI. The names are opaque: a_2, x.b_2, m.b_2, and methods like d, f, e, b and a. The comment is the only hint that the numbers are timeouts.

The obvious defect is okClient.b(null). Its position and the interceptor built just above it show it is meant to register that interceptor. As written, logging never runs, and depending on how the call treats null it may fail outright. Attaching loggingInterceptor through addInterceptor fixes that.

I will rewrite each call in the library's own terms. HttpLoggingInterceptor gets setLevel(Level.BODY), and OkHttpClient.Builder gets connectTimeout(5), readTimeout(10) and writeTimeout(30). The client is built with build(). The Retrofit.Builder then gets baseUrl, addConverterFactory(GsonConverterFactory.create()) and client, followed by build() and create(Apis.class). Mapping d, f and e to connect, read and write keeps the values in the order they already appear. That is my reading of the order, so it is worth a check.

I could fold the two near-identical methods into one helper that takes a base URL. I am leaving them separate for now so this stays a name-level fix that is easy to compare, and any refactor can come later.

For edge cases, Retrofit rejects a base URL without a trailing slash. Both stringFromJNI() and Constant.GOOGLE_WEB_URL need a look to confirm they end in one. The Gson converter class is written fully qualified, so the converter-gson dependency must be declared in the build along with logging-interceptor. The callers also need updating. PayMerchantScreen, ServiceDetailPage and KYC_Customer move to retrofit2.Call, Callback and Response, AppCompatActivity, ContextCompat, Gson and the okhttp3 multipart types. The Apis interface probably needs the same treatment so its methods return retrofit2.Call, and that still needs checking.

A test should build each client and check three things. First, the OkHttpClient reports timeouts of 5, 10 and 30 seconds for connect, read and write. Second, its interceptor list contains an HttpLoggingInterceptor at BODY level. Third, the Retrofit base URL equals the expected value and create returns a non-null Apis. Both createAPI and creategoogleAPI depend on RestAdapter's static block loading native-lib, so both may need an instrumented test.